When a user switches between bottom-navigation tabs in the home screen, the favourites screen's "screen_enter" tracking event should reach the Kraken backend exactly once per visit. Today the screen tracker is created anew wherever it is injected, so more than one tracker can end up following the same navigation. Each one reports screen changes on its own, which can send duplicate screen events and skew the analytics. The app should have one screen tracking manager, and the tracking job test should prove that one visit to favourites gives one event.

Right now AppModule registers `provideScreenTracker` as a Koin `factory`, so every injection point gets its own tracker instance. The tracker follows navigation and tracks every screen change. If several instances are alive at once, probably one per host or screen that injects it, each one sees the same tab switch and reports it, so one screen change can turn into several `screen_enter` events. The fix is to register it as a `single`, giving the app one screen tracking manager. I won't add de-duplication in the tracker itself or per-screen guards. The tracker is meant to be app-wide, and scoping it correctly removes the cause instead of hiding it. I still need to check that `provideScreenTracker(it)` doesn't depend on per-injection parameters. With `single`, the first caller's parameters win, and any lifecycle-bound references it holds would outlive their owner.

For the test, KrakenTrackingJobTest already launches HomeActivity and waits for shelf brochures and the batched events. I'll look up `R.id.bottomNav` and set `selectedItemId` to favourites and then back to the shelf before the existing flow runs, so the rest of the test runs as before. After the existing asserts, I'll parse every tracked batch whose body contains `"eventName"` as JSON and flatten its `events` array. Then I'll assert that exactly one `screen_enter` event has a `screen.name` of "favorites". Using `optJSONObject`/`optString` keeps events without a screen object from throwing.

The count should be exactly 1. "At least one" would pass with duplicates, and zero would mean tracking broke. The failure message uses `names()` to show what was actually sent.